On Android 8.0 and later, the full-screen display service goes to the foreground with a bare notification that has no channel. Newer Android versions reject such a notification, so the service can crash or be stopped, and full-screen display stops working. The foreground notification needs a proper channel so the service stays running.

In onCreate, FullScreenService checks for API 26 or higher and then calls startForeground(1551, new Notification()). That satisfies the rule that a started service must go to the foreground. But a notification built with the no-argument constructor carries no channel id, and from API 27 a foreground notification has to name a channel. So the service probably fails on current devices. The fix is to register a NotificationChannel through NotificationManager and then build the notification with Notification.Builder(this, channelId). Creating the channel is idempotent, so calling it on every onCreate is fine. I'll use IMPORTANCE_MIN to keep the ongoing notification as unobtrusive as possible. For the user-visible channel name I'll reuse the existing settings_title_full_screen_display string rather than add a new one.

The whole block stays inside the existing SDK check, so NotificationChannel and the two-argument Builder constructor, both API 26, are never reached on older versions. The test should build the service under Robolectric and take the last foreground notification's channel id. It should then assert that NotificationManager knows a channel with that id. That covers both halves: the notification names a channel, and the channel was actually created.